The copy fragment misbehaves in two ways. When its cached root view is handed back, detaching it from its old container also wipes out every sibling view in that container. And when the available balance is not yet known, it is reported as -1, so the copy-amount field gets clamped to a bogus maximum. The fix should leave sibling views alone and should apply no upper limit while the balance is unknown.

Today, when the cached rootView still has a parent, the fragment calls removeAllViewsInLayout on that parent. This detaches rootView, but it also removes every other child of the container, and it does so without the usual layout request. The only goal is to give rootView a single parent again, so calling removeView(rootView) is the right scope. It also triggers the normal relayout. Removing just this view cannot break the one-parent rule, because only rootView is being re-parented.

The amount problem comes from getMaxCopyAmount. It adds getAvailableBalance() and getCopyDollars() and rounds to two decimals. When the balance is unknown it comes back as -1, so the maximum becomes copied dollars minus one. The validation then sees originalAmount > maxAmount and writes that meaningless number into amountEdit. I will have getMaxCopyAmount pass a negative balance straight through, and have the validation apply the upper bound only when maxAmount >= 0. With the bound skipped, the existing "below 100 becomes 100" rule and the reformatting still apply. Other callers of getMaxCopyAmount may now receive -1 and need a look.

Tests should cover these cases. A parent with siblings keeps the siblings after the view is returned. With a balance of -1, a large amount is not clamped and an amount under 100 becomes 100. With a known balance, the old clamping still happens, for example 500.004 plus 200 gives 700.00.